The radio player screen has three robustness problems. The ad banner is never torn down when the view is destroyed. Player state events can crash or be silently dropped because radio IDs are compared by reference. When a loader redelivers a cursor that was already read, the radio list comes back empty. All three should behave correctly across view recreation and reloads.

The view-teardown method currently removes the scroll listener from mRecyclerView but leaves adView alone. The banner keeps running and holds onto the old view, so I destroy it there and null the field. In onEventMainThread the check `event.getRadioId() == radio.getId()` has two faults. It throws if radio is still null when an event arrives. And since getId() is probably a boxed or object type, `==` compares references, so matching IDs can fail. I guard both nulls and compare with equals, calling it on radio.getId() rather than on the event's ID.

The job that builds the radio list reads from the cursor's current position. A freshly loaded cursor starts before the first row, but a cursor the loader delivers again is already at the end, so moveToNext returns false at once. Putting the cursor at position -1 first covers both cases without changing how fresh cursors are read. A test should deliver the same cursor twice and expect the full list both times, and should post a PlayerEvent while radio is null.